Each message class in this package keeps its shared default instance in a static field with an unclear name, and the name differs from class to class (zza, zzf, zzg, zzi, zzj). That makes the code hard to read and compare. I want one clear, uniform name for this field in every message class.

In qd, the static final field zzi holds the single instance built by the private constructor. The static initializer registers it through ProtoMessage.registerDefaultInstance, and dynamicMethod passes it to commonMethod along with qd::new and a builder supplier creating pd. The name zzi says nothing about the field's role, and sibling classes use other letters for the same thing. Readers have to check each class to see that the field is the default instance. I will rename it to DEFAULT_INSTANCE, the conventional name for this role, and apply the same rename to cg, dy, ih, mi, od, zf, ic, qc, qg, qi and the rest.

Behaviour should not change. The same object is still registered and still passed to commonMethod. The field is package-private, so other classes in this package may read qd.zzi directly. I still need to search for those references and update them, including any lookup that uses the field's name as a string. A test should load qd and check that the registered default instance is the same object dynamicMethod returns for the default-instance request.